When a radio button group checks whether the user changed its setting, the stored value is compared with the selected button's label instead of its underlying value. Whenever the label and value differ, the group reports a change that did not happen. The updated flag should only be set when the selected value actually differs from the stored one.

In setCurrentStatus, MyButtonGroup walks its JRadioButtons and finds the one whose model matches getSelection(). It then compares getValue() with r.getText(), ignoring case. If they differ, it calls setUpdated(true) and stores getCorrespondingValue(r.getText()). So the label is used for the comparison, but the mapped value is what gets saved. Because getValue() probably holds a value, not a label, any button whose label is not the same text as its value counts as updated even when nothing changed.

The fix is to compare getValue() against getCorrespondingValue(r.getText()), upper-cased on both sides, so the check uses the same kind of value that gets stored. I am not going to change what getValue() holds, since the stored updated value already uses the mapped form. I'll also reword the comment so it no longer describes the label comparison. One edge case still needs a look: if getCorrespondingValue can return null for an unknown label, the upper-case call would throw. A test should select a button whose label differs from its value while the stored value matches that value, and expect the group not to be marked updated. Selecting a different button should still mark it updated with the mapped value.